The player list fragment does not behave as a fragment. It extends a base type and overrides lifecycle methods under names that do not match the support library's ListFragment, so attaching, view creation, activity creation and view teardown are not hooked in. Its row, entry and scroll-position types, and its public methods, also differ from what the activity and the other list fragments (such as the preset list) use. The fragment should run through the normal ListFragment lifecycle and show folders then files, marking the selected file and keeping the scroll position. The activity should drive it through the same method names as elsewhere: setPlayerList, updatePlayerList, setStyle and releaseViews.

Right now the fragment declares that it extends `L` and overrides `T`, `a0`, `d0` and `Q`. It calls `h1()`, `y()`, `f()` and `G()` where it plainly means the list view, the resources, the host activity and the root view. The meaning of these names is unclear, and they do not match the support library API this file imports from. So the attach check for `PlayerListCallbacks`, the inflater capture, the adapter setup and the `rootView` release cannot run as lifecycle steps. The sibling fragments (`PresetFragment`, `ControllerFragment`, `StyleA5Fragment`) are being moved to `ListFragment`/`Fragment` with `onAttach`, `onCreateView`, `onDestroyView`, `onActivityCreated`, `getListView`, `getResources`, `getActivity` and `getView`. This file has to match them, or it will not line up with the activity that hosts all of them.

The fix is mostly mechanical, and I am keeping it that way. I change the base class to `ListFragment`, give each override its real name, and replace each accessor with its real counterpart. I am not restructuring anything. For example, `onActivityCreated` still builds the `PlayerListAdapter` from the inflater that `onCreateView` stored. I considered moving adapter creation into `onCreateView`, but the preset fragment keeps the same split, and the comments here depend on it, so I leave the order alone and only update the comment to name `onCreateView`.

The data types change as well. `model.ListEntry` and `model.ListPosition` are dropped. The entries become `TextHolder` read through `getValue()`. The recorded scroll position becomes `Coordinates`, with `x` for the first visible index and `y` for the top offset. The rows become `TaggedToggle`, where the first flag marks a folder, the string is the label and the last flag marks the selected file. In `getView` I read these back through `isEnabled()`, `isHidden()` and `getTag()`. That mapping probably matches how those types store their constructor arguments, but I need to confirm it. If it is wrong, folders would show music icons or the speaker mark would land on the wrong row. `PlayerListCallbacks.onItemSelected` now takes `Coordinates`, so every activity that implements it has to change its signature too.

The public methods move to the names the activity uses for the other lists. `release` becomes `releaseViews`, `setEntries` becomes `setPlayerList`, `restoreEntries` becomes `updatePlayerList`, and `setBackgroundStyle` becomes `setStyle`, which matches the preset fragment's `setStyle`. Every caller of the old names has to be updated, and I still need to find them across the project.

The behaviour has to stay exactly the same. `nSelectPosition` still counts within the file array only, so with two folders a value of 0 marks combined row 2, and an out-of-range value marks nothing. `setPlayerList` still keeps the first visible row, or starts at the top when `getListView()` gives nothing. `updatePlayerList` still passes the recorded `x` and `y` to `restorePosition` with `isFirstChild` false. `setStyle` still uses style a only for 1 and style b for every other value. The click handler still records `getFirstVisiblePosition()` and the top of child 0 before calling back with the combined-list position. The recycled-row clearing of the selected icon for folder rows also stays.

Tests should check several things. Attaching to a context that does not implement `PlayerListCallbacks` leaves callbacks null. Attaching to one that does implement it keeps the callbacks. `setPlayerList` with two folders and `nSelectPosition` 0 marks only row 2, and an out-of-range index marks no row. `updatePlayerList` restores to the given `x`/`y`. A row click reports the combined position together with the current first visible index and top. `setStyle(1)` applies `back_style_a_l`, and any other value applies style b. `releaseViews` detaches the scroll listener and the adapter.